Clean up redundant boolean expressions. needToSyncEvents in AppSettings wraps an already-boolean comparison in a "? true : false" ternary. The same noise appears in a few other places. The wanted result is plain boolean expressions with identical behaviour, so the code reads clearly and static analysis stops flagging them.

In needToSyncEvents, state is computed by comparing the elapsed time since EXTRA_LAST_SYNC_TIME against 24l * 1000l * 3600l with a strict greater-than. The result then goes through "? true : false", which maps true to true and false to false. Dropping the ternary and assigning the comparison directly gives exactly the same value. The 0 default for a missing timestamp still makes it true, and the strict ">" boundary is untouched. The code that reads EXTRA_FIRST_RUN after it does not change.

I'm doing this as one sweep with the matching spots elsewhere. In EventsDatabaseHelper, favorite loses the same ternary. In LocalGuideApp, getDisplay returns wm.getDefaultDisplay() directly. In CalendarsLoader, hasNew was always true, so "counts equal ? false : hasNew" reduces to newCalendarsCounter != calendarsCounter, and the unused variable goes. None of these should change behaviour. A test should pin the 24-hour boundary: just over 24 hours returns true for state, exactly 24 hours does not, and no stored time counts as stale.